The HTTP client cannot be pointed at a local or test backend for sign-in. It always sends authentication to one fixed production address, while every other request goes through the configurable path parameters. When a stored token is rejected with a 401, the re-authenticated retry should carry the fresh token, and a failed retry should still reach the caller instead of leaving it waiting. The code also calls the HTTP library through short, unclear names that are hard to review. Authentication should follow the same configurable base as other requests, so the 401 recovery path can be tested end to end.

Today `HttpClient` builds its client, requests and bodies through single-letter library names like `u.a_2`, `x.a_2`, `.a(...)` and `.b(...)`. I can't tell from `.b(key, value)` alone whether a header is appended or replaced, or from `.a(body)` whether it means POST. Reading the retry logic means guessing at each call. I'm rewriting these against the library's named API: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, `Request.Builder` with `get`, `post`, `put` and `url`, `newCall(...).enqueue(...)`, `response.headers()` and `response.isSuccessful()`, and `requestQueue.start()`. The timeouts stay 10, 10 and 30 seconds, and every method keeps the verb it had.

The functional problem is in `authenticate`. It posts to a hard-coded auth URL and logs that same literal, while `get`, `put` and the async methods all run their paths through `resolvePath`. So a test that points the path parameters at a local backend still sends sign-in to the real host. The 401 branch of `sendRequestWithRetries` can't be exercised that way. I'll build the auth URL from `resolvePath("{https}/auth")` and log the resolved value. This assumes an `https` path parameter is registered wherever the others are set up, which I still need to check. I prefer this to a separate auth-URL setter, because path parameters are already the one switch for the backend base.

Next is the retry itself. `sendRequestWithRetries` copies `requestHeaders` into the builder inside the token callback, and on a 401 with retries left it reuses the same builder for another attempt. If that copy appends, the retry carries both the stale and the fresh token. So in this path I'll use `header()`, which replaces earlier values, and note that in the comment. In `authenticate` the builder is new every time, so `addHeader` is enough there.

The retry forwards its result with `addDoneCallback(deferred)`, which only passes success. If the second attempt is rejected, for example by a second 401 when retries reach 0, the outer deferred never settles. The caller's callbacks never run, and a test simply times out. Switching to `addCallbacks(deferred)` forwards both outcomes. Cookies still get saved only on the success-or-`shouldRetry` branch, and I'm leaving that as it is.

I'm also adding a small accessor that reports whether auth is on and which path parameters are in use, for log lines when a request goes somewhere unexpected. Several callers elsewhere probably use promise method names like `then`/`fail` or an old login method name. Those need a look so they compile against the promise API this file uses, which is `addCallbacks` and `addDoneCallback`.

A test should pin the whole recovery. It starts a local backend, saves an access token of "stale" and issues a GET through a `{http}` path. It then asserts that the result arrives within a bounded wait with code 200, and that the stored token is no longer "stale". That covers URL resolution for auth, header replacement on the reused builder, and forwarding from the inner attempt. A sign-in helper for other tests can build on the same path.